The font-family XML parser and the certificate loader in ReaderUiUtils compare against bare integers: parser events 1, 2 and 3, a typed-value type of 1, and a Base64 flag of 0. Readers have to rely on nearby comments, or remember the XmlPullParser, TypedValue and Base64 tables, to know what is being checked. This is hard to review and easy to get wrong when the code is edited. Please make these checks readable on their own, using the platform's named values, with no change to how fonts or certificates are parsed or decoded.

Right now the font-family parsing in ReaderUiUtils runs on magic numbers. The loop that hunts for the root element exits when `parser.next()` returns 2 and throws "No start tag found" when it returns 1. `parser.require(2, null, "font-family")` checks the root. The child loops for fallback and font entries run `while (parser.next() != 3)` and test `getEventType() == 2`, and their nested skip loops also run `while (parser.next() != 3)`. `skipTag` tracks depth by testing `next != 2` and `next == 3`. The certificate loader has the same problem: `array.getType(0) == 1` picks between an array of references and a single set, and `Base64.decode(value, 0)` decodes each string. Comments such as "Event 3 is END_TAG", "Type 1 is TypedValue.TYPE_REFERENCE" and "Flag 0 is Base64.DEFAULT" are the only things that explain these numbers.

The values are correct, but everything depends on those comments staying accurate and sitting next to every use, and several uses have no comment at all. In `skipTag`, for example, nothing explains 2 and 3. A reader who misremembers START_TAG and END_TAG could easily flip a condition during an edit, and nothing would look wrong. The need is purely about readability.

The fix is to put the platform's own names in place of the literals. For parser events I'll use `XmlPullParser.START_TAG`, `XmlPullParser.END_TAG` and `XmlPullParser.END_DOCUMENT`. For the certificate type check I'll use `TypedValue.TYPE_REFERENCE`, and for both decode calls `Base64.DEFAULT`. These are compile-time constants from the same APIs the code already calls, so the compiled comparisons stay the same. The file already imports `XmlPullParserException` and `Base64`, so I only need to add imports for `org.xmlpull.v1.XmlPullParser` and `android.util.TypedValue`. I could define private constants in this class instead, but that would just repeat the platform's definitions and invite drift. Pointing at the real constants makes the code self-documenting.

Edge cases are mostly about getting every site right, because one missed literal would leave the code inconsistent, and a wrong mapping would change behaviour. Here is the mapping I need to keep in mind. Event 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. Type 1 is TYPE_REFERENCE, and Base64 flag 0 is DEFAULT. The throw on END_DOCUMENT inside the search loop keeps its message. The nested `while (parser.next() != END_TAG) skipTag(parser)` loops keep the same structure, so the outer loops still resume at the next sibling. The reference branch still skips entries whose resource id resolves to 0.

The existing comments still read correctly next to the named constants. Some are now redundant, such as the one spelling out that Event 3 is END_TAG. I'll leave them in place for now and not mix comment cleanup into this change. No other file should need to change, since nothing outside these methods sees the numbers. I should still search the file for any other bare event comparisons I may have missed.

Because the behaviour shouldn't move, tests should check that it hasn't. A font-family resource with a provider fallback and one with several font children should both parse to the same entries as before. Input with leading non-tag events before the root should still reach the root, and input with no start tag should still throw "No start tag found". Nested unknown children inside font and fallback elements should be skipped, and a certificate array of references and a plain string array should both decode to the same byte arrays.